The ShortVideoScreenLambda still types its modifier as the short alias androidx.compose.ui.b, both in the kind-1 constructor and where the default branch casts the stored modifier. Neighbouring composables are moving to the real androidx.compose.ui.Modifier type. This class should follow suit, so that callers passing a Modifier line up and the code reads clearly.

Right now the kind-1 constructor of ShortVideoScreenLambda takes its modifier as androidx.compose.ui.b and stores it in the modifier field. In invoke's default branch, that field is cast back to androidx.compose.ui.b as surfaceModifier, next to the Player and ComposeFunction2 casts. Classes like MaterialComposableLambda, RefreshLoadGrid and RefreshLoadList are switching their modifier parameters and fields to androidx.compose.ui.Modifier. If this class keeps the short alias it becomes the odd one out, and a caller holding a Modifier would no longer pass cleanly.

The smallest change is to rename the type in the constructor parameter and in the default-branch cast. The argument order and the assignments into screenArg and modifier stay as they are. That order matters, because it matches PlayerSurfaceKt.b with player as screenArg. I still need to check that PlayerSurfaceKt.b and every constructor call site accept Modifier. A test should build a kind-1 instance, invoke it, and confirm the same modifier reaches the surface.